UpdateSuccessFragment takes flowType and preSuccess through newInstance and keeps them only in plain fields. When Android recreates the fragment after process death or a configuration change, both values reset to 0 and false, so the screen shows the wrong content. They should survive recreation.

Right now newInstance writes flowType and preSuccess straight into private vars on the new instance. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So a rebuilt UpdateSuccessFragment starts with flowType 0 and preSuccess false, and onViewCreated reads those defaults. The fix is to put both values into arguments in newInstance and turn the fields into read-only getters that read from arguments, keeping 0 and false as fallbacks. I'm not saving them in onSaveInstanceState, because arguments are already persisted and the getters keep every caller of the fields unchanged. The same pattern goes into the other fragments that have the same flaw, such as LoadingFragment, FrgAssistFail and TurnoErrorFragment. I also update the companion comment so it no longer says the values are set as fields.

One edge case is a fragment made without newInstance. With no arguments, the getters still return the old defaults. The Bundle keys need a look for consistency, but each one is only used inside this class. A test should create the fragment through newInstance with a nonzero flowType and preSuccess set to true, recreate it, for example with FragmentScenario.recreate(), and check that onViewCreated renders the matching variant.